The weekly value chart on the portfolio transaction list can crash or show inconsistent data. Its data is set on a background thread, and the transaction list it reads can change while the calculation runs. Chart updates should happen only on the main thread and use a stable view of the transactions.

Right now updateWeekValueView starts a doAsync block. That block passes transactionList straight to StockTransactionGroup.dayValueOfStockTransactionList and then assigns weekValueView.dateValueList from the background thread. Only updateView and updateWeekValueViewByLatestStockTransaction are posted to contentView. This causes two problems. First, the view's data is written from a worker thread, which breaks the comment's own promise that UI updates happen on the main thread, and it can race with a draw already in progress. Second, transactionList is probably changed on the main thread while the computation iterates it, which risks a concurrent modification error or a half-updated result.

I copy the list with toMutableList before leaving the main thread and run the computation on that copy. The dateValueList assignment moves into the post block so the view's data and its redraw change together. I prefer this to synchronizing transactionList, because that would touch every place that writes to it. A test should check that a list change during computation doesn't throw, and that dateValueList is only set on the main thread.